The action body for ActionLambda kind 7, which runs when a scrolled node is observed, has no way to reach compose-ui's scroll-observation state. It needs each node's scroll axis ranges, its last x/y positions (read and written back), its id, the semantics node behind an adjusted-bounds entry, and the platform node info wrapped by a focus's node info. Without access to these, scroll events and focus bounds cannot follow a scroll the way the library's accessibility delegate handles them.

The file already gives the action bodies short aliases, such as PreferenceStore, BottomSheetHolder and SettingsEvent, and small private helpers like SizeConverter so the bodies can read library types under their own names. Kind 7 refers to a drag state with horizontalRange, verticalRange, oldX, oldY and nodeId, to a node entry's node, and to an unwrapped node info. None of these resolve right now. The members they map to are internal to compose-ui: ScrollObservationScope's horizontalScrollAxisRange, verticalScrollAxisRange, oldXValue, oldYValue and semanticsNodeId, and SemanticsNodeWithAdjustedBounds' semanticsNode. The same does not go for AccessibilityNodeInfoCompat.unwrap(), which is public. The new TouchHelper reaches the same kind of internals by suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so I will add that file-level suppression here too.

I will alias ScrollObservationScope as DragState and SemanticsNodeWithAdjustedBounds as NodeEntry. Then I add private extension properties that only rename. I am not copying the values into new wrapper objects, because oldX and oldY must write through to the scope. The library remembers the last position there, and a copy would lose every update. These are private vars that are nullable Floats, matching the underlying fields. The cost is that this file now relies on internal compose-ui API, so a library update could break it. A test should check that writing oldX or oldY is visible through oldXValue and oldYValue on the same scope, and that nodeId and node return the underlying values unchanged.